Tab2ExtraDto, the extra-data message for the second ad tab, cannot be decoded from the wire or merged with another instance of itself. Every sibling ad message (TabExtraDto, AdContentExtraDto, IosGamePageRes) is getting this support. Any payload that contains a Tab2ExtraDto therefore cannot be fully parsed or combined.

The goal is for Tab2ExtraDto to decode every field it declares, keep fields it does not recognise, and merge with standard protobuf semantics: scalars are overwritten, repeated fields are appended, and nested messages are merged recursively. It should behave the same way as the sibling messages.

Tab2ExtraDto is a data class with a companion that builds a message descriptor, much like its siblings. Nothing in it yet turns an obnerio.MessageDecoder into an instance, and nothing combines two instances. The sibling messages are getting a pair of internal helpers, a merge and a companion-level decode, that the runtime probably calls from the message's plus and decodeWith hooks. Tab2ExtraDto needs the same pair, or its decoding and merging will be missing and anything that embeds it will break. I still need to check exactly how the class refers to these helpers.

For decoding I'll follow the pattern the siblings use. I declare one local variable per field, initialised to the proto3 default: empty string, zero, false, or null for nested messages. I pass a lambda to u.readMessage(this) that switches on the field number and casts fieldValue to the field's type. Then I build the instance with named arguments and pass along the unknownFields that readMessage returns. The numbers I map are 1–3, 5–13 and 15–26. Numbers 4 and 14 are not part of the class's fields, so bytes under those tags fall through to unknownFields instead of being dropped. That keeps round-tripping intact.

The two repeated fields need care. downloadWhitelist holds AppPackageDto and openWhitelist holds String. A repeated field can show up more than once in a stream, or in packed and unpacked form. So I can't just assign it. I lazily create an obnerio.ListWithSize.Builder and append each incoming Sequence to it. At construction I convert it with ListWithSize.Builder.fixed, which probably yields an empty list when the builder is still null. This is the same handling TabExtraDto uses for its whitelists, so the two tab DTOs stay consistent.

For merging, I start from the incoming message and copy it. Its scalar values win, which is protobuf's last-one-wins rule. Repeated fields are the receiver's list followed by the incoming list. The nested messages are button, androidGamePageRes, iosGamePageRes, adTagStyle and feedbackPanel. Each merges through its own plus when the receiver has one, and otherwise takes the incoming value. unknownFields are concatenated. If plus is null or not a Tab2ExtraDto, the receiver is returned unchanged. I prefer this to writing out a full field-by-field merge because copy on the incoming value already applies last-one-wins for every scalar. Only the non-scalar fields need explicit handling.

There are a few edge cases. A nested message set only on the incoming side must come through as is, which the `?.plus(...) ?: it.x` form handles. A nested message present on both sides must be merged field by field, not replaced. IosGamePageRes and AndroidGamePageRes must have their own merge support for this to work. IosGamePageRes is getting it, and AndroidGamePageRes, AdButtonDto, AdBusinessMarkDto and AdFeedbackPanelDto still need a check. The casts in the decode lambda assume the decoder already produces correctly typed values for each descriptor field. So the descriptor's field numbers and types must match these branches exactly, and I'll confirm that against the companion.

Tests should cover several things:
- Round-tripping an instance with every field populated, including both whitelists with several entries.
- Decoding a stream where field 9 appears twice, which must yield the concatenated list.
- An unknown tag such as 4, which must be preserved in unknownFields.
- Merging two instances where both carry a button, checking the inner fields combine, scalars take the second value, and lists are appended in order.
- Merging with null or a different message type, which must return the original unchanged.